The trial-completed dialog takes a broad, shared trial callback type with a shared do-nothing default. A second copy of the dialog falls back to an unclear `i.y` value from an unrelated import. Both should use one small callback type for the buy button, with a plain do-nothing fallback.

Right now `TrialCompletedDialog` takes a `TrialCallback` that defaults to `Callbacks.NONE`. Because every constructor parameter has a default, Kotlin also emits a no-arg constructor, and the KDoc notes that a system-recreated dialog gets that fallback. This ties the dialog to a general callback type and to a shared `Callbacks` holder, even though the dialog only needs to report a buy-button tap. The other copy of the dialog is worse. Its default is `i.y` from `io.sentry.hints`, which is unclear and pulls in an unrelated import.

I'll add a single-method `fun interface` with `onBuyClicked`. Callers can then pass a lambda, and the default becomes an inline `TrialCompletedCallback { }` that needs nothing from outside the dialog. The KDoc should say "a callback that does nothing" instead of naming `Callbacks.NONE`.

Every call site that builds the dialog has to move to the new type. Whether `TrialCallback` and `Callbacks.NONE` are still used anywhere else needs a look before I remove them. A test should show two things: a dialog built with no arguments handles a buy click without failing, and a supplied lambda runs exactly once per click.